Magic values are scattered as literals across the game code: the hand-typed pi approximation 3.1415925, the "endless" time value 2146483647, the asset source-type byte 1 and the language ID string. They should be single named values, so that the copies cannot drift apart and can be changed in one place.

In Bullet, the initial velocity comes from the sprite group's rotation. It subtracts 90 because the enemy image points straight down. It then converts degrees to radians with a literal 3.1415925f before taking the cos and sin into speed.mX and speed.mY. Enemy uses the same literal to convert atan2 results back to degrees, and SomeWithAnimation uses it for the container rotation. If that approximation is ever corrected in one spot and not the others, bullets, wheel aiming and rotated positions will disagree. I'll route all of them through a shared pi on Tools, alongside the other named values being collected there.

Tools.PI has to be a float, or the expression's type changes. I'd rather not use Math.PI directly, since that widens the whole expression to double; the result is cast to float anyway, but a Tools constant keeps every call site uniform. Whether Tools.PI keeps the old digits or uses the true value slightly shifts all angles, so I need to check which one it holds. A test should pin the velocity for rotation 90, which should be speed0 along X and about zero along Y.